getJavaVersionAsDouble misreads modern Java versions. It always puts the decimal point after the first digit, so "17.0.15" comes out as 1.7015, which is lower than 1.8. Version comparisons then treat new JVMs as older than Java 8. The method should also return 0 instead of throwing when the string does not start with a digit.

The method builds tmp from the version string. It keeps digits, skips '.' and '_', and stops at the first other character. It then puts a point after the first character of tmp. That works for "1.5.0_07", but the major version can now have two digits, so "17.0.15" becomes "17015" and then 1.7015. When tmp is empty, tmp.substring(0, 1) throws. So the position of the point is the real bug. The first run of leading digits in the original string, up to the first non-digit, tells me where the point goes.

I compute that length with version.split("\\D", 2)[0] and use it as the split index for tmp. "1.5_07-b03" still gives 1.507, and "17.0.15" gives 17.015. For "b03" the prefix is empty and tmp is empty, so the string becomes ".0", which parses to 0. A bare "21" becomes "21.0". I should check callers that compare against 1.x thresholds, since modern versions now rank above those thresholds. Tests should cover "1.5.0_07", "1.5_07-b03", "17.0.15", "21" and "b03".